The share dialog's Sina Weibo item still checks authorization through the project's own wrapper, while the rest of the sharing code is moving to the Umeng social SDK directly. The check should use the SDK's authorization state so the dialog and the settings screen agree.

When the user taps a share item, the listener switches on the selected SHARE_MEDIA. For SINA it asks AuthHelper.isAuthorized whether the activity already holds Sina authorization. If it does not, it calls shareIfReady and then authorize on the fragment. AuthHelper is referenced without an import, so it probably comes from this package and belongs to the wrapper layer we are dropping. ShareActivity now uses UMSocialService, SinaSsoHandler and OauthHelper.isAuthenticated, and ShareDialogFragment uses UMSocialService and SinaSsoHandler. If this listener keeps the old helper, the dialog may read a different authorization record than the settings screen and prompt again, or fail to prompt, after a bind or unbind.

The fix is to switch the call to OauthHelper.isAuthenticated with the same activity and platform arguments, and add the import. The negated condition and the shareIfReady and authorize order stay as they are. The other media cases in the switch still need a look for the same old helper. A test should check that tapping Sina while unauthenticated reaches authorize, and that tapping it while authenticated does not.